On the lease browse hall, choosing a sort order or an area in the filter bar does not reliably show on the bar. A chosen sort should show its name and be highlighted. A chosen area should show its province, be highlighted and narrow the list. There should be a 不限 option that clears the area back to 地区, unhighlighted, with the full list restored.

The test already checks the resting state of the filter bar. Both labels read 综合排序 and 地区, and the closed label uses the `rest` colour. What nothing pins down yet is what the bar shows after a pick. A chosen sort should replace the label text with its name and switch to a lit colour. A chosen area (浙江省 → 杭州市 → 西湖区, confirmed with 确定) should display the province and be lit. The list should also be filtered, so "SY215C挖掘机出租" should drop out. Users also need a way to undo an area choice. Offering 不限 among the provinces is the natural place for it, since the picker opens at that level.

The production side probably needs to keep the labels in sync with the chosen filters, colour them lit when set, and add 不限 to the province list so that it clears the area filter and reloads. In the test I reuse the `pickInTop` helper for each level and find 确定 in the topmost window. After 不限 I assert three things: the label reads 地区 again, its colour equals `rest`, and the SY215C row is back. That way a half-done reset, where the text is restored but the highlight or the filter is left behind, still fails.